Tapping Start on the home screen, or granting the storage permission there, currently opens the old video listing screen. Users should land on the main video screen instead. That screen has the folder view, search in the toolbar and access to recently played videos, and it is what the app is built around now. Both entry paths should open the same screen.

In DefaultActivity, the imgStart click handler and the permission-result callback both call ANAMInterstitialAd.ChangeActivity with VideoListingActivity. The click handler calls it directly when isReadStorageAllowed() is true. The callback calls it when the first grant result is PERMISSION_GRANTED. So the home screen never reaches VideoActivity, which is where the search menu, the recent-played action and the RecentMaster database setup now live. The fix is to point both calls at VideoActivity and swap the import to com.selrivo.xxvideoplayer.Activity.VideoActivity. The "False" flag and the rest of the ChangeActivity call stay as they are. I keep the interstitial helper and do not start the activity with a plain intent, because the ad flow is how every transition here is done.

Both entry points need to change together. Otherwise a fresh install, which goes through the permission callback, would land somewhere different from a returning user who already has the permission. Before removing VideoListingActivity, I still need to check whether anything else references it and whether VideoActivity is declared in the manifest. A test should grant storage permission, click imgStart, and assert that the next started activity is VideoActivity. It should assert the same after a granted permission result.